The history screen hands the loaded history data to the count-updating routine in six places, and each one first forces that data into an ArrayList. If the data source ever returns some other kind of list, such as an immutable or empty list, the screen could fail at runtime instead of showing its counts. The casts also clutter code that is already deeply nested. The history count should update from whatever list the data source returns, with no assumption about its concrete type, and behaviour should otherwise stay the same.

In each success branch of the history observers, the activity adds `resource.data` or `response.data` to `mOutletModels` when it is non-null. It then calls `updateCountUI` with that same data cast to `ArrayList<HistoryDataModel>`, and finally calls `cancelProgressDialog`. The same pattern appears six times, in both the initial load paths and the nested reload paths. The cast is the only thing tying these call sites to a concrete list class. It compiles because the declared type is wider, but it is checked only at runtime, so a source that returns something other than an ArrayList would throw there.

My plan is to pass the data straight through at all six sites. I am not going to change the routine's signature. I expect `updateCountUI` already accepts a `List<HistoryDataModel>` or a wider type. Otherwise the cast would still be needed to narrow the type. I still need to confirm that against its declaration before relying on it. If it really takes an ArrayList, the parameter type is what needs widening, not the call sites. I also should not copy into a new ArrayList just to satisfy it, because that only hides the mismatch.

Null stays as it is. A cast of null yields null, so `updateCountUI` gets null today whenever data is null, and it still will after this. Whether it copes with null is worth a look, but that concern is unrelated to this cleanup. The `addAll` guard and the progress-dialog handling stay untouched. No other file needs to change.

A test should drive the success path with a list that is not an ArrayList, such as an unmodifiable list, and check that the count display updates without an exception. It should also cover the null-data case, confirming the dialog is still dismissed and the behaviour matches what happens today.